Java callers launch the voyage-publish work as a coroutine object, constructing it with the captured values and a trailing continuation that is always null. The Kotlin side offers only a private suspend function, so Java cannot construct or launch it. It needs a launchable type with that constructor shape that runs the existing logic.

The private suspend function PublishVoyageTask takes the voyage id, the current boolean, and a set of MutableState holders (voyageData, items, navState, selectedVoyageId, errorMessage, voyageLoading). It shows a toast with errorText(e) when something fails. Because it is private and suspending, Java has nothing it can instantiate. Java expects a class it can construct with those same arguments plus a Continuation, which it always passes as null, and then hand to a launcher as a suspend (CoroutineScope) -> Unit.

I'll add a public class with the same name. It stores the arguments and ignores the completion parameter, and its invoke just delegates to the existing function. I'm choosing a thin wrapper over copying the body so the error handling stays in one place. The same pattern is probably needed for the other launched jobs. A test should check that constructing the class with a null completion and invoking it runs the function with the exact arguments given, in order.